The section comments in the example's main method carry numeric prefixes ("1.", "2 and 3.", "4 and 5.") that point to a numbered list nobody reading the file can see, so they read as confusing leftovers. The comments should simply describe each section: translucency sorting, the animated entity with attachments, and armor through Forge with GeckoLib. That way the example stands on its own.

Main in Example is split into sections by comments. Today each one starts with a number: "1." before the translucency sorting with the glass, water and solid RenderType instances, "2 and 3." before the LivingEntity with an animated model, hitbox and bone/locator attachments, and "4 and 5." before the armor section that marks GeckoLibArmorCompat.MOD_ID as loaded in ModList and loads IClientPlatformHelper through ServiceLoader. Those numbers probably refer to an outside list of scenarios. A reader of the file alone can't match them to anything, and they will drift out of date if sections are reordered or added.

I'm removing only the numeric prefixes and keeping the descriptive text. Renumbering the sections or adding a header that explains the list would still tie the file to something outside it, and plain descriptions are enough to tell the sections apart. The armor comment runs onto a second line, and that continuation stays as it is. This touches comments only, so the program's behaviour and its printed output don't change. Nothing needs a new test. Compiling and running the example as before is the whole check.